Widgets placed inside a container widget never receive their widget properties (rows), so their configured behaviour is missing, while widgets directly in the layout get theirs. Nested widgets inside containers should get their properties applied just like top-level ones.

Right now assignWidgetProperties walks a ViewGroup's children. When a child is a WidgetPropertiesObserver, it calls setObserverProperties on it and stops there. Only plain ViewGroups that aren't observers get recursed into. A container widget is itself an observer, so the loop never descends into it, and the widgets laid out inside its widget view never receive their rows.

The fix keeps the observer handling as it is. After setting the container's own properties, I check whether the child is a BaseWidgetView whose getWidgetView() is a ContainerWidget, and if so I recurse into that inner view. I considered recursing into every observer that happens to be a ViewGroup, but that would touch the internals of ordinary widgets too. Limiting it to ContainerWidget keeps the change narrow. This assumes ContainerWidget is a ViewGroup, which the recursive call's parameter requires, and that still needs a check. Nested containers work naturally through the recursion. A test should put an observer widget inside a container and assert it receives its properties. It should also assert the container still receives its own.